The map plugin's map-component contract is being reworked so that every SDK backend (Baidu today, Google Maps next) implements one shared controller interface with consistent names, and one resolver decides which SDK to use. The fragment manager that creates, finds, updates and removes map components by `mapId` still relies on the old member names and on the old callout-refresh call. It needs to keep working against the unified contract so that a map created on any backend can be looked up, updated and given custom callouts the same way.

Today `MapFragmentManager` keys everything on `mapId`, which it reads through `getMapParams()` in `createFragment`, `findFragment`, `updateParams`, `updateCustomCallouts` and the remove loop. In `createFragment` it picks the backend with `MarkerUtils.resolveMapProvider`, and in `updateCustomCallouts` it hands the raw list of nullable `CustomCalloutCoverParams` to `refreshCallouts`. The controller interface now exposes `mapParams` as a property and holds callouts in a nullable `calloutCovers` list of non-null `CustomCalloutCoverParams`. The resolver is also being renamed to `resolveMapSdk`, which `MapEventHandler` will call too, so all backend selection goes through one place.

I'll switch each lookup to `it.mapParams.mapId` and call `resolveMapSdk`, keeping the handling of its pair's `first` value as it is. For callouts I'll call `updateCalloutCovers(params.filterNotNull())`. That way the manager removes null entries before they reach any backend, and no single fragment has to handle nulls. The return value stays the same: true whenever the map is found, even if filtering leaves the list empty. The doc comment on `updateCustomCallouts` says something is "passed through unchanged", so I'll check whether it still matches once nulls are dropped.

A Google-backed fragment has to satisfy the same interface, so the manager must stay backend-agnostic and only touch interface members. The cast to `Fragment` in the remove path still depends on every controller being a fragment. Tests should check that a duplicate `mapId` on create yields no fragment plus a message, that `updateParams` and `updateCustomCallouts` return false for an unknown id, and that a callout list containing nulls reaches the controller with those entries filtered out.